The IP lookup in SinaIpSeeker carries two small readability problems: the comment on the grabber call does not say what the trailing argument 2 means, and the response body is cast to byte[] for no clear reason. The code should state intent plainly.

SinaIpSeeker builds the lookup URL from serviceUrl plus the IP and calls grabber.getGrab(url, null, 2). The comment above that call only says the 2 is passed through unchanged, which tells a reader nothing. On the grabber side a trailing count ends up as the retryCount handed to httpClientTemplate.executeWithState, so the 2 is probably the number of retries on failure. I will say that in the comment, in Chinese to match the file's other comments, rather than pull the 2 out into a field; a single call site does not justify one. It still needs a look that getGrab really forwards this argument as the retry count.

The body is then decoded as GBK through new String((byte[]) response.getResponseBody(), "GBK"). The cast only makes sense if getResponseBody is declared to return byte[], and I should confirm that in HttpClientResponse before dropping the cast. If it is, dropping it leaves behaviour unchanged. If it is not, the file will no longer compile, so a plain build will catch it. Decoding, JSON parsing and the exception handling stay as they are.

This fits the wider cleanup going on: HttpStatus constants in place of literal codes, the "GBk" typo fixed, and clearer variable names. A test that resolves a GBK-encoded reply into an IpLocation with the expected country would pin down that nothing changed.